The swipe-to-dismiss code is hard to read because of its naming. In the touch listener, the field that holds the view's current horizontal translation is called `deltaX`, while the per-event finger movement is a local called `deltaX2`. The names suggest the opposite of what each one holds. The fling check also tests the same vertical-versus-horizontal velocity condition twice. The three helper listeners carry the layout params under the cryptic abbreviation `LPs`. I'd like clear, honest names and the redundant condition gone, with swipe, fling, cancel and collapse behaviour left exactly as it is.

Right now the touch listener keeps a float field named `deltaX`. It is written only while a swipe is in progress, and on each move event it takes the finger's distance from `downX`. That value feeds `setTranslationX` (minus `slopOffset`) and the alpha calculation. At the start of `onTouch` it is used in `event.offsetLocation` to compensate for the translated view. On the up and cancel paths it is reset to 0. In both the up branch and the move branch, the raw movement `event.getRawX() - downX` goes into a local called `deltaX2`. So the field is effectively the translation, and the local is the true delta, but the names have it backwards. That makes the half-width dismissal check and the slop logic harder to follow than they need to be.

The fix is to rename. The field becomes `translationX` and both locals become plain `deltaX`. That reads naturally: `translationX = deltaX` once swiping, then translation minus slop for the view. I am not folding the field into `view.getTranslationX()`. The stored value excludes `slopOffset`, so reading it back from the view would quietly change both the offset applied to incoming events and the alpha curve. A pure rename keeps every number identical. The comment about opacity reaching 0 at half the width should refer to `translationX` so it still matches the expression beneath it.

The fling branch in the up handler checks `absVelocityY < absVelocityX` on two consecutive lines joined by `&&`. The duplicate has no effect on the result, so I drop one copy. That leaves the velocity range check, the horizontal-dominance check and `swiping`. The half-width branch keeps its integer division `viewWidth / 2` and strict `>` comparison. The fling branch still requires the fling direction to match the drag direction through `(velocityX < 0) == (deltaX < 0)`.

The same cleanup belongs in the collapse helpers. `SwipeDismissEndListener` reads the layout params into a local `LPs`. It then passes that local to `SwipeDismissRemoveListener` and `SwipeHeightUpdateListener`, and each stores it in a field also named `LPs`. I rename the local, fields, constructor parameters and the `@param` javadoc lines to `layoutParams`. Both listeners must still receive the same object, because the update listener writes `height` on each frame and the remove listener restores `originalHeight` on it at the end. Renaming does not change that sharing. All of these classes are package-private and the constructors are not public API, so callers outside the package are probably unaffected. A project-wide search for `LPs` and `deltaX2` is still worth doing before I finish.

One edge case to watch is shadowing. Inside `onTouch`, a local named `deltaX` would hide a field of the same name. That is exactly why the field has to change name first, or in the same step. Once the field is `translationX`, nothing is shadowed in either the up or move branch. Each local is declared in its own case block, so the two `deltaX` declarations do not clash.

Tests should pin down behaviour that must not move. A drag just past half the width dismisses in the drag's direction. A drag below that, with no qualifying fling, animates back to translation 0. A fast fling against the drag direction does not dismiss. Translation during a swipe equals raw delta minus the slop sign times `touchSlop`. Alpha is 0.5 at a quarter-width drag. After cancel or up, a new gesture starts with zero offset. For the collapse, the view's height should end back at its original pixel value.